When two requests run at the same time, each shows its own loading dialog of the same class. Once the first request finishes and dismisses its dialog, the other dialog can stay on screen and block the user. Dismissing dialogs of a class should close every one of them, so no stale loading dialog is left.

Right now `dismissDialog` in `FbContextDelegate` calls `findFragmentByTag(clazz.getName())` and dismisses only the fragment that lookup returns. Per its doc comment, that is the dialog of that class added last. Dialogs appear to be tagged with their class name, so two loading dialogs from overlapping requests share a tag. The first request to finish closes one of them, and the second request's dismissal can then miss the one still showing. I'd rather not count requests per dialog class. That adds state, and it breaks if dialogs are recreated.

Instead I walk `getFragmentManager().getFragments()` and call `dismissAllowingStateLoss()` on each fragment whose tag equals `clazz.getName()`. The support library can return a null list and can hold null entries, so both need guarding, which means importing `java.util.List`. The cast to `DialogFragment` is the same one the current code already does on the tag match. As a side effect, the request that ends first also closes the other request's dialog. The doc comment accepts this as the intent. A Robolectric test should show the same dialog class twice, call `dismissDialog` once, and check that neither is left showing.